Kotlin screens cannot cleanly use the workout detail state. Its exercise list is a raw List, so callers have to cast it, and its copy helper has an unclear name that Kotlin code cannot call. Callers need a typed exercise list and a usable copy.

Today WorkoutDetailState exposes exercises as a raw List. Any Kotlin caller that reads it gets an untyped list and must cast it to ExerciseEntity. The static copy helper is named copy$default and takes a bitmask. Per its doc comment, bit 8 clear resets streakDays to 0, so i = 7 zeroes streakDays and i = 15 returns an equal copy. That name is awkward to call from Kotlin, and it does not match the copy naming the other state helpers use.

My plan is to give the field the type List<ExerciseEntity> and rename the static helper to copy, keeping the same parameters and the same mask behaviour. The Kotlin extension copy(...) with named defaults becomes what the screens call. ActiveWorkoutState gets the same typed exercises field so both states agree. A test should pin down the mask behaviour: 7 keeps the first three fields and zeroes streakDays, and 15 gives an equal copy. I still need to check whether anything else calls copy$default by name.